Label rows in the text-label list should come from a layout inflater that matches the list they are placed in. Today they depend on an inflater held by the shared adapter base. This ties the rows to whatever context that inflater was built with, and it breaks if that inflater is gone.

Right now TextLabelAdapter builds each row by inflating R.layout.qk through an inflater field, probably inherited from PtrBaseAdapter, with parent as the root and attachToRoot false. The row therefore depends on whatever context that stored inflater was created with, and on the field being present and non-null at all. Other adapter and pull-to-refresh code is changing around it, so I don't want this adapter to keep relying on that shared field.

The simplest fix is to get an inflater from parent.getContext() each time a row is created. The row then gets the theme and context of the list it actually lives in. The layout, the parent argument and the false attach flag stay exactly as they are, and so does the PatchProxy dispatch. Other subclasses of the base adapter that use the same field probably need the same look. A test should check that a row is produced for a given parent, uses that parent's context, and is not attached to it.